Converting an imported XLS bill crashes with a null pointer when no user details are loaded yet and the bill needs the fallback to the user's base currency. The conversion should finish instead, leaving the currency codes unset while still using a base currency rate of one.

In the fallback branch of the converter, when the bill's currency info isn't resolved from assets, the code reads `sharedViewModel.getUserDetailsLiveData().getValue()`. It casts the value to `UserDetailsVo` and calls `getUser().getBaseCurrencyCode()` twice, once for the base currency code and once for the original currency code. If the live data has no value yet, for example before the user profile loads, this throws a null pointer and the import fails. The `setBaseCurrencyRate(BigDecimal.ONE)` call doesn't depend on user details, so it should always run.

I'll wrap just the two currency-code setters in a null check on the live data value and leave the rate assignment outside it. A comment will note that the codes stay unset when no user details are loaded. I'm not guarding `getUser()` itself; whether it can be null inside a loaded `UserDetailsVo` probably needs a separate look. A test should run the converter with empty user details and assert that it doesn't throw, that both currency codes stay null, and that the base rate is one.